The dialog code that builds AnyLayer popups, including the alarm-time picker in SleepingActivity, calls the library through opaque one-letter methods such as a, b, c and d. Nobody can tell from the call site whether a call sets the layout, the back-key behaviour, the gravity or the animation duration, and boolean pairs like b(true).a(true) are easy to swap. The dialogs should be written against the library's descriptive method names, with every dialog behaving exactly as it does now. The point is to make these popups readable and safe to maintain, and to keep them consistent across the app's activities.

Today showTimePickerDialog in SleepingActivity chains AnyLayer.a(this).b(layout).b(true).a(true).a(color).d(Gravity.CENTER).a(1000L).a(anim).a(binder).b(id, listener).c(). Inside the binder it fetches views with holder.c(id). These calls overload the same few letters. a takes an Activity, a boolean, a color int, a long, an IAnim and a binder, and b takes a layout, a boolean and an id plus listener. The only way to know what a call does is to know the argument types and the library internals. The call sites in NewNoticeActivity, GameSuccessActivity and GameActivity follow the same pattern, so I'll fix them all the same way.

The library exposes named equivalents: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, bindData, getView, onClickToDismiss and show. I'll map each letter call to its named method by position in the chain and argument type. The risky part is the two boolean calls. In the letter form b(true) comes before a(true), and I read the first as touch-outside and the second as back-key. In this dialog both are true, so the order can't change behaviour here. In GameSuccessActivity and GameActivity both are false, so those are equally forgiving. The mapping still has to be applied the same way everywhere so nobody later copies a swapped pair. For the click registration, b(id, listener) maps to onClickToDismiss, since the dialog should close after the "continue" button applies endHour and endMinute and calls updateRemainingTime. The varargs a(id, new int[0]) in GameSuccessActivity also maps to onClickToDismiss.

I'm keeping the fluent chain in SleepingActivity rather than switching to the statement-per-call style the other activities use. The named methods read well chained, and restructuring would widen the change for no gain. The bindData lambda body stays the same apart from getView. That body covers wheel setup, the "修改闹钟" title, the tv_i_know visibility and click handling, and the initial setSelectedItemPosition(endHour/endMinute). getView is generic, so the TextView and WheelView assignments need no casts. Other call sites keep their explicit casts, which is harmless.

Every use of the letter methods across the project still needs a look, because further files change too and any remaining a/b/c call would either fail to compile or silently bind to the wrong overload. A test should pin down behaviour, not names. It should check that the picker opens centered, that it can be dismissed by tapping outside and by pressing back, that it uses the dialog_bg color and the 1000 ms zoom-alpha animation, and that tapping tv_continue_focus closes it and applies the picked hour and minute.